The JSON bean classes, ItemVerificationDetail among them, mark their fields with an annotation imported as `s7.b_2`. It is unclear what that type is or whether the JSON library reads it. The beans should use Gson's standard serialized-name annotation, so each field reliably maps to its server key (BadQty, GoodQty, VerifiedQty and so on) and readers can see the mapping at a glance.

ItemVerificationDetail holds eleven public String fields, each tagged `@b_2("...")` with the exact server key, such as "BadQty", "TodayVerifiedQty" or "IsEditable". The sibling beans follow the same pattern: ItemReplacementDataMEO, ItemReplacementDataMEODetails, ItemReplacement, ReplacementMEODetails, ItemComponentDetail, ReceiveReplacementBagsSubmissionData, and ReplacementSubmissionRequest with its nested ReplacementDetail. The problem is that `b_2` is an opaque name. Whether serialization honours these keys depends on what that type is, and nothing in these classes tells a reader. Gson's `@SerializedName` says it directly. I could rename the Java fields to match the keys and drop the annotations, but that would break keys like "Bags_Receive_Qty" or "VERSION" against camel-case fields, and it would touch every accessor. So I am swapping the import and annotation only.

The edge case is the key strings themselves. Every one must stay character for character, including the underscored and upper-case keys. Field types, accessors and the public visibility of fields stay untouched. Other beans that still import `s7.b_2` need the same treatment. I also need to check that Gson is on the classpath and that no ProGuard rule depended on the old type. A test should parse JSON with these keys into ItemVerificationDetail and ReplacementSubmissionRequest, and serialize them back, asserting that the keys match exactly.